The record-lesson fragment, with its category tabs and lesson list, does not build against the support libraries it uses. It overrides and calls methods under short, unclear names: tab listener callbacks named a, b and c, and calls such as Z(), a(intent), tab.a(), tab.c(), tabLayout.b() and tabLayout.d(). It also uses setter-style methods on the Dagger component builder. None of these match the public APIs of TabLayout, Fragment or the generated builder. The fragment should compile and keep its current behaviour when tabs are selected, when lessons are clicked and when the user opens search.

Right now the fragment builds its category tabs from categoryList. It clears the TabLayout and creates a new tab per category, with a custom view from createTabView, where only index 0 starts styled as checked. Then it attaches tabSelectedListener. Selecting a tab restyles it through updateTabStyle, takes the tab's position to look up the category id in categoryList and reloads from page 1. Unselecting only restyles. Reselecting does nothing. Clicking a lesson fills an Intent with the lesson info and the record lesson type and opens LessonDetailActivity, and onClick opens SearchRecordLessonActivity. The logic is fine. The calls it goes through are not.

The cause is that several framework calls here use a name I can't match to anything real. The anonymous OnTabSelectedListener overrides a, b and c, but the interface declares onTabReselected, onTabUnselected and onTabSelected, so the @Override annotations fail. tab.a() and tab.c() are used where the fragment clearly means the custom view and the position. tabLayout.d(), b() and the a(...) overloads stand where removeAllTabs, newTab, addTab and addOnTabSelectedListener belong. Z() is used as the fragment's Context, and a(intent) is used to launch activities. initInjector calls setLessonModule, setDataModule and setAppComponent, but Dagger's generated builder names its module methods after the module, without a set prefix. The same naming problem runs through the discover and live lesson fragments and LessonDetailActivity, so I'm fixing those in the same pass.

I'll map each call to the real public method by what the surrounding code does with the result. findViewById on tab.a() means getCustomView(). An index into categoryList means getPosition(). An Intent passed to a(...) means startActivity(). I considered adding small helpers named Z() and a(Intent) to BaseFragment so this file stays untouched. That would keep the unclear names alive across every fragment and would do nothing for the listener overrides, which have to match the interface anyway. Renaming at the call sites is the honest fix, and it makes the code readable.

Edge cases: getContext() can return null once the fragment is detached. The two handleEntityError calls run in network callbacks and call getApplicationContext() on it straight away, so a response arriving after detach would fail there. The old Z() calls sit in the same places, so the rename keeps that behaviour as it is, and it deserves its own look. The index lookup still depends on tabs being added in categoryList order, which the loop does. updateTabStyle keeps its early return when a tab has no custom view. Also, the listener is added each time the tab-building method runs after removeAllTabs, and I want to check separately whether that can attach it more than once.

Beyond this file, the component builder must really expose lessonModule, dataModule and appComponent. That depends on how the component declares its modules, so I need to confirm it once Dagger regenerates the code. The other fragments and the activity use the same TabLayout, banner, Glide and Fragment APIs and need the same treatment so the module compiles as a whole.

A test should check that selecting the tab at position i sets categoryId from categoryList entry i and triggers a page-1 reload. It should check that unselecting only restyles: text size 15 with a visible indicator when selected, the unchecked look when not. It should check that a lesson click starts LessonDetailActivity with both extras, and that onClick starts SearchRecordLessonActivity. A build against the real libraries is the first check of all.